The accessor pair on InputTextView that controls the combine-keys mode is misspelled "Combime" instead of "Combine". Every caller has to repeat the typo, which makes the API confusing and hard to search for. The methods should carry the correct spelling everywhere they are declared and used.

In commitText, EditableInputConnection asks mTextView.getCombimekeyControl() twice. The first check happens before calling super.commitText: when combine keys are on, it cuts tmpText down to an empty sequence and sets newCursorPosition to 0. The second check happens afterwards and puts the original text back into tmpText so it gets forwarded. The logic is fine. The only problem is the misspelled name, which comes from InputTextView's setter and getter. I'm renaming both to setCombinekeyControl and getCombinekeyControl, and keeping the boolean field mIsCombinekeyOn as it is.

I'm renaming outright rather than keeping deprecated aliases under the old spelling. The typo has no value to preserve, and aliases would keep it alive. Because this is a rename, every caller has to change at the same time. That means both call sites here and probably whatever code calls the setter when the combine-keys mode is toggled; I still need to search the project for leftover "Combime" references. The compiler will catch any I miss. A test only needs to confirm that commitText behaves the same with combine keys on and off.